In the seckill createOrder completion handler, the result of the order response's getData() is cast explicitly to DetailSecKillOrderBean. That cast is probably redundant, adds noise, and can hide type mismatches. The assignment should rely on the declared return type.

In onFinish, after confirming the response is a DetailSecKillOrderResponse, the code casts the response and then casts the result of getData() to DetailSecKillOrderBean before storing it in mDetailSecKillOrderBean. If getData() already declares DetailSecKillOrderBean as its return type, probably through the response's typed data field or a generic parameter, the outer cast does nothing at runtime and only clutters the line. Worse, it can hide a real mismatch: if the response type ever changed, the cast would keep compiling and fail at runtime instead of at compile time. I still need to confirm getData()'s signature before relying on this.

I am removing only the outer cast. The instanceof check and the cast to DetailSecKillOrderResponse stay, because getResponseData() returns Object. The null check, the logging and the Alipay-order-id success logic are unchanged, so behaviour stays the same. If getData() does not return DetailSecKillOrderBean, the build breaks at this assignment, which is the signal I want. No test change is needed beyond the existing createOrder success and failure paths still passing.